The goods list parser crashes when an item in the server response has no "buy_num" or "price" object. Any list containing such an item then fails to load. An item with either object missing should still appear, with an empty purchase count or price.

In GoodsListRequester, the loop over the response array takes each item and calls optJSONObject("buy_num").optString("count") for the floor field, and optJSONObject("price").optString("wsy_price") for the label field. optJSONObject returns null when the key is absent or the value is not an object, for example a JSON null or a plain number. The chained call then throws a NullPointerException and the whole list is lost, not only the one entry. The fix is to check each nested object for null and fall back to an empty string. I could wrap the parse in a try/catch, but that would drop the item entirely. I want the item kept, since the other fields such as link, view_count and love_num are read with optString and are unaffected.

The same parsing pattern exists in ListApi, GoodsListApi, GoodsSearchService and GoodsApi, so I fix them the same way for consistent behavior. A test should feed items where buy_num and price are missing, null, or a non-object value, and check that each item is still added with empty floor and label. Another case should check that normal data still yields the count and wsy_price.